The order list screen keeps its picked date range in fields called `sir` and `ddddd`, and builds the formatted date in a local called `dddd`. The two intents in the new-order branch are named `intext1` and `intext2`. None of these names says what it holds, so a reader has to trace the date picker and the search button to learn which field is the start date and which is the end date. The names should describe their contents, matching the similar order screens. Behaviour must not change: the same defaults, the same picker updates, and the same search results.

The activity holds two string fields for the date range. In setup, the first one is set to the first day of the current month and the second to today. Both are formatted as yyyy-MM-dd and written into `qishishijian` and `zhongshijian`. The date-set listener builds a zero-padded date string in a local. The +1 is there because `monthOfYear` is zero based. The listener then uses `isjiansuo` to decide which label and which field get the value: 0 means the start, anything else means the end. When `jiansuo_btn` is pressed, the handler copies the two fields into `starttime` and `endtime` before querying. The problem is only readability. `sir` and `ddddd` give no hint of start or end, and `dddd` is easy to confuse with `ddddd` because they differ by one letter.

I will rename the fields to `startdate` and `enddate` and the listener's local to `days`. I will also rename `intext1` and `intext2` in the `onClick` branch to `intent`. Each of those intents is declared inside its own if or else block, so reusing one name does not clash. The existing comment names the old fields, so it has to be reworded too. Otherwise it would point at identifiers that no longer exist.

One alternative the code suggests is to drop the intermediate fields and have the picker write straight into `starttime` and `endtime`. I am rejecting it because it changes behaviour. The comments say a picked date takes effect only when the search button is pressed. Until then, loads keep the range from the last search. Merging the fields would make a picked date leak into the next load-more or refresh before the user searches. Another alternative is to replace the four-way padding branch with a single formatter. That would be neater, but it goes beyond renaming and carries its own risk, so I will leave the logic exactly as it is.

Before renaming, I still need to confirm that nothing else in this class already uses `startdate`, `enddate` or `days`, whether as a field, a local or a parameter. A local `days` inside the listener could shadow a field with that name, and a new field could collide with an existing member. The fields have package-private access, so I should also check that nothing else in the package reads `sir` or `ddddd` directly. That seems unlikely, but the compiler will catch it either way. The other order list activity probably keeps the same pair of fields and the same picker pattern. It should get the same names so the two screens read alike.

There are no tricky edge cases, because the control flow and the values stay identical. The things worth preserving are the ordering and the routing. Setup must still set the defaults before writing them to the labels. The `isjiansuo` branch must still send the start value to `qishishijian` and the end value to `zhongshijian`. If I swapped those by mistake while renaming, the code would still compile but the screen would behave wrongly.

A test should pin down four things. On open, the two labels show the first of the current month and today in yyyy-MM-dd. Picking a date with `isjiansuo` at 0 updates only the start label, and with it at 1 only the end label. For example, year 2024, month index 2, day 5 shows 2024-03-05. Picking a date alone does not change `starttime` or `endtime`. Pressing search copies the picked values across. The new-order button should still open `ChangeJXSActivity` for role "1", and otherwise open `XiadanActivity` with the `jid` extra.